The factory that builds WorkerCanceller for the toolbar's dependency graph is typed against short, unclear names: a work-manager type, a provider interface and a factory interface whose meaning nobody can tell at a glance. WorkerCanceller itself is moving to the real WorkManager and the scheduling package's JobScheduler and SchedulerContext, so the factory has to agree with it or the graph will not build. The goal is a factory that speaks the standard androidx WorkManager, Dagger and javax.inject vocabulary and still produces a new, fully wired WorkerCanceller on every get.

Today WorkerCancellerFactory implements Gn.c_2 and keeps four Sn.a_2 fields for a z_2 work manager, an app.scheduling JobScheduler, an OneTimeWorkerScheduler and the SyncTabContentConfigurationWorkersUtil. Its constructor takes a Gn.c_2 plus three concrete provider classes, JobSchedulerProvider, OneTimeWorkerSchedulerProvider and SwitchingProvider, and assigns them straight to those fields. get() pulls each dependency at call time and hands them to a new WorkerCanceller. The names are unclear, and WorkerCanceller's constructor now wants WorkManager, scheduling.JobScheduler and SchedulerContext, so this factory no longer lines up with the class it builds.

I am retyping the fields as javax.inject.Provider of WorkManager, JobScheduler, SchedulerContext and the sync util, and having the class implement dagger.internal.Factory. The component now builds the periodic scheduler with ResolverFactory using id 0 and the one-time scheduler with MapperFactory using id 0; both are id-switched Factory<Any> classes that return a JobScheduler or SchedulerContext over the WorkManager. Because they are declared as Factory<Any>, their static type does not match Provider<JobScheduler> or Provider<SchedulerContext>. I could make typed per-binding factories instead, but the component already shares these classes between two bindings each, so I take them in as-is and cast to a raw javax.inject.Provider in the constructor. The sync util arrives as a NotificationStateProvider, which I also cast; I still need to check that it really implements javax.inject.Provider, or the cast fails at construction.

The cost of the raw casts is that a mistake in wiring surfaces late. If the component hands ResolverFactory or MapperFactory the wrong id, or a provider that does not yield a WorkManager, the failure shows as a ClassCastException or AssertionError only when get() runs, not at compile time. The work-manager parameter stays a plain Provider, so its element type is likewise unchecked until the value is assigned to the WorkManager local in get(). Behaviour otherwise stays as it is: each get still fetches fresh values from every provider and builds a new WorkerCanceller.

Beyond this file, WorkerCanceller's field and constructor types change, its null checks move to Intrinsics.checkNotNullParameter, and its cancellation calls become cancelUniqueWork. The component wiring must construct this factory with the new argument types. A test should build the factory over stub providers and confirm that two get calls return distinct WorkerCanceller instances carrying the stubbed WorkManager, JobScheduler, SchedulerContext and sync util. It should also confirm that cancelWorkers cancels "sync_onboarding_worker_onetime", "sticky_notification_worker_periodic" and "sticky_notification_worker_onetime" by unique name and delegates to the sync util.